This Swing viewer class has some small code-hygiene problems that make it harder to read and that produce compiler and IDE warnings. In three painting and printing paths, a local holding the result of getViewPosition() is named "canvas". That is misleading, because the class also has a getCanvas() component. getPrintScale has a parameter named myPageFormat, which doesn't fit the naming used elsewhere. autoscroll declares locals that are never used. The goal is to clean these up so the code says what it means and the build is free of unused-variable warnings. Behaviour must stay exactly the same, including the public and protected signatures.

Three paint and print routines compute a Point from this.getViewPosition() and then translate the Graphics by its negated x and y, which shifts into document coordinates after scaling by getScaleX()/getScaleY(). The local is called canvas. This class also exposes getCanvas(), which returns a component whose size autoscroll reads, so "canvas.x" reads like the canvas component's position when it is really the scroll view's origin. I'll rename the local to viewPos in all three places: the two screen paint paths that use g, and the print path that uses g2d after translating by left and top. Each is a method-local declaration, so there is no risk of shadowing or collision with anything outside it. The translation arithmetic stays identical.

In getPrintScale, the PageFormat parameter is called myPageFormat. I'll rename it to pageFormat and update the matching @param tag so the Javadoc stays consistent. Parameter names are not part of the Java method signature, so subclasses that override this protected method are unaffected. The default body ignores the parameter anyway and returns 1.

In autoscroll, mouseState is initialised to null, and deltaX and deltaY are declared as 0. I should confirm they are never read later in the method before deleting them. From what I can see, the scrollbar logic works from hsb.getValue() and the insets, so they look dead. Deleting them removes the warnings without changing any branch.

None of this should change observable behaviour, so I don't need new tests. Existing painting, printing and autoscroll tests, if there are any, should pass unchanged, and a clean compile with no unused-variable warnings in this file is the real check.